The deprecated sample_urltarget applet parameter no longer has any effect. A page that sets it together with a sample or global url still opens the link in "_self" and not in the named frame. Older pages depend on this name, so it should keep working. The newer urltarget parameter should still override it when both are given.

Right now the ChartApplet parameter setup reads sample_urltarget into the chart's general "urltarget" first. That part is right, because the global target has to be set before the sample-specific ones. Later, just before the current urltarget parameter is read, it writes "_self" into the same "urltarget" slot with setParameter. That unconditional default overwrites whatever sample_urltarget supplied. The deprecated name is therefore always lost, even when urltarget itself is absent and initParameter probably leaves the value untouched.

The fix is to move the "_self" default to just before the sample_urltarget line. The default is still in place when neither name is given, and then sample_urltarget and urltarget are applied on top of it in that order, so the newer name wins. I could have made the default conditional instead, but setting it first keeps the ordering simple. The per-sample urltarget_N values are untouched. The test should use only sample_urltarget with a sample url and with a global url, click a bar, and expect the link to open in "main" and not "_self".